The home screen's earnings and reveal entries still bind their taps through the old RxViewUtil click helper. Other screens are moving to the renamed helper. The home fragment should follow so the project stops depending on the old name, while tap behaviour stays the same.

In initEntryClicks, rl_home_earnings and rl_home_reveal are wired through RxViewUtil.setOnClick with mRxManager and an anonymous Consumer. The earnings tap starts YesterdayEarningActivity. The reveal tap builds a Bundle before navigating. The utility's click binder is probably being renamed to clicks across the project: RiskResultActivity, TopicFragment, SplashActivity, GestureFingerEditActivity, RateCardInvestActivity and InvestDetailActivity switch to it too. This fragment has to move as well, or it will break once the old name is gone.

I am only switching the call name and keeping the same arguments. The Consumer bodies and registration through mRxManager stay exactly as they are, so navigation and subscription cleanup should not change. I still need to confirm that clicks takes the same parameters and applies the same throttling that setOnClick did. I also need to search the project for any callers of setOnClick that remain. A quick check should confirm that both entries still open their targets once per tap.